The Koin definition that supplies the app's Router reads it from a generic state holder. That holder has to have a Router stored before anything asks for one, or resolution breaks. Navigation uses Cicerone, so the Router should come straight from the Cicerone instance. That keeps it tied to the same navigator holder the activities install their navigator into.

Right now ValueHolderDefinition keeps a StateHolder<Router> and returns holder.value cast to Router each time Koin resolves it. As its own comment notes, that only works if something stored a value before the first resolution. The companion HolderDefinition has the same dependency, reading holder.value.navController. BaseActivity is also moving to Cicerone's NavigatorHolder and AppNavigator. So the Router handed out by Koin should be the one that Cicerone pairs with that NavigatorHolder, otherwise commands go nowhere. I'll take a Cicerone<Router> in the constructor and return getRouter(). I could keep the StateHolder and just fill it early, but that leaves two sources of truth and a possibly empty value. Cicerone holds the Router passed to Cicerone.create from the start.

HolderDefinition changes in the same way to return getNavigatorHolder(), and wherever these definitions are constructed probably needs to pass the Cicerone instance. That still needs a look. A Robolectric test should register both definitions in Koin from one Cicerone. It should use an activity that sets an AppNavigator on resume and removes it on pause, like BaseActivity. It should then check that commands sent through the resolved Router change the fragment in the container.